Several factory and injector classes name their Provider fields and constructor parameters after something other than what they actually supply. In NavigationDrawerHelperFactory, the Provider<SyncSource> is called thirdPartyProvider, the Provider<Logger> is called analyticsProvider, and the Provider<MediaFileQuery> is called storyBuilderProvider. The comment in create() even warns that the field names don't match the CountsLoader constructor order. This makes wiring hard to read and easy to get wrong. The names should say what each provider supplies, with no change in behaviour and the constructor order left as it is.

Right now NavigationDrawerHelperFactory holds six providers and builds a CountsLoader from them in create(Context). It passes the context, then each provider's get() result in this order: permission manager, sync settings, sync source, SellaLio, logger, media file query. Three of those fields carry names that don't match their types. The comment in create() admits that the names "differ in places" from what the constructor expects. The code itself is correct. The danger is that someone later reorders or adds an argument by trusting a name like analyticsProvider when it really yields a Logger.

I'm renaming the three misleading fields and their matching constructor parameters after their types: syncSourceProvider, loggerProvider and mediaFileQueryProvider. The names that already fit, permissionManagerProvider, syncSettingsProvider and sellaLioProvider, stay as they are. I keep the parameter order and the argument order into CountsLoader exactly the same, so no caller of this constructor has to change. Constructor parameter names aren't part of Java's call contract. I'm not touching CountsLoader's signature, because changing its order would ripple into other callers for no benefit. The comment then only needs to say that the arguments follow the CountsLoader constructor order, since the mismatch it warned about is gone.

The same cleanup applies to the other generated-style factories. MmNotificationHandlerService_MembersInjector, FamilyShareSettingsFactory, HomeMenuVisibilityFactory and OpenItemActionFactoryProvider each get type-matching names, and their call orders stay unchanged. The only behaviour worth pinning down in a test is argument routing: mock each provider, call create(), and check that CountsLoader receives each distinct instance in its matching position. Since every type is different, a compile already catches most swaps, so a light test is enough.